TimeUtils is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramLong, l, str1 and str2, so a reader has to work out from the arithmetic what each value is, for example whether a long holds milliseconds or seconds. Give the time formatting helpers descriptive names without changing what any of them return, so the file matches the other utility classes being cleaned up the same way.

Today twoDigits builds a "0" prefix for values below 10, wraps it in String.valueOf and appends the int. formatHms divides its long by 1000 to get seconds, then formats seconds / 3600 % 60, seconds / 60 % 60 and seconds % 60. formatMs formats only the last two. The javadoc already states the behaviour, including that hours are taken modulo 60, but the names hide what each value is. So I rename paramLong to millis, l to seconds, paramInt to value and str1 to prefix, and I drop the str2 temporary in favour of a direct return. String.valueOf on a String is redundant. I keep it anyway, because removing it gains nothing and this pass should stay a pure rename.

I'm deliberately not touching the modulo-60 hours quirk or the handling of negative inputs. A negative value is below 10 and so gets a "0" prefix. Changing either would alter output, and that belongs in a separate change. The methods are private or static with unchanged signatures, so callers need no edits. A test should pin the documented cases: 3,723,000 ms gives 01:02:03 from formatHms and 02:03 from formatMs, and single-digit fields are zero-padded.